In the mall tests, the retry test for a failed goods detail builds the detail activity by hand, copying the intent setup that the shared goodsDetail helper already does. The test should open the detail screen the same way the helpers do, without duplicating that setup.

Today MallRulesTest makes its own Intent carrying the "id" extra and calls Robolectric.buildActivity(...).setup() to open MallGoodsInfoActivity for "1002". It cannot use goodsDetail from MallScreens. That helper waits until tvName has text, and here the backend is told to fail "mall/goods/detail" first, so the name probably never fills and the wait would not succeed. So the test copies the intent and build lines instead. The only differences are the context it passes, the mall activity instead of the application, and the Intent import it needs.

I want a shared helper in MallScreens, openGoodsDetail, that builds the intent and sets up the activity but does not wait for anything. goodsDetail calls it and then does its name wait, so its behaviour stays the same. The retry test calls it directly and then waits for btnReset to become visible. I am not adding a flag to goodsDetail to skip the wait, because a separate method is clearer. The test still has to check the retry path after the failure.